The province list screen can crash or show inconsistent rows while provinces load in the background. The worker thread fills the same list the adapter reads, and the adapter is only told about it later, on the main thread. The list the adapter holds should change only on the main thread, at the same moment the adapter is refreshed. Missing or malformed stored data should still just leave the list empty.

Right now loadProvinces reads the "mapCitys" string from prefs on a worker thread and calls parseProvinces. That method adds each top-level JSON value as a Province straight into the provinces field, which is the same ArrayList the adapter holds. It then returns that list, and the result is assigned back to the field. So the adapter's backing list grows on the worker thread, while the ListView on the main thread may be measuring or drawing from it. Only the empty message sent to handler triggers notifyDataSetChanged afterwards. Android expects adapter data to change on the main thread together with the notification; otherwise the list can throw the "content of the adapter has changed" error or show partial data.

I want parseProvinces to build and return a fresh local list, with no shared state. The worker passes that list as msg.obj, and handleMessage, which runs on the main thread because handler is created there, calls addAll on the field and then notifyDataSetChanged. I keep the field as the same object rather than reassigning it, because the adapter holds that instance. Swapping the reference would leave the adapter on the old list. The cast of msg.obj is unchecked, but only this code sends to handler. If the string is missing or the JSON is malformed, parseProvinces probably throws before any message is sent, the catch swallows it, and the list stays empty as before. The comments on the handler, loadProvinces and parseProvinces need updating to match. A test should confirm that the adapter's list is unchanged until the handler runs, and that its contents match the parsed provinces after the refresh.